The startup run only creates, resumes, reports on and tears down the activity. It never calls what the game itself calls while running: the static info queries, the store client, or the quit dialog. A crash or hang in those paths goes unnoticed until it happens on a device. The run should exercise them against the live activity, with an empty store listing, and report what they return.

Right now the run creates the activity, resumes it with focus, settles background work, reports state, then pauses, stops and destroys it. Nothing touches the AfricaGlam statics (build number, bundle version, country code, Google client id, internet reachability, non-Google-store flag), the HollywoodBillingClient singleton, or showQuitGameDialog. These belong between "state after start" and "pause", because that is the only point where the activity is resumed and focused, which the dialog and the store client probably need.

I'll print the six query results together through show with a label. One edge case: List.of rejects nulls, so a null country code or client id would throw inside that step. That is probably fine, since the step fails visibly, but I need to keep it in mind when I read the output. For the store I call queryProductDetails, resumePurchaseHandling and initiatePurchase while the store lists no products, then settle so the async callbacks run. The only point is that these calls complete without crashing. For the quit dialog I settle, then check ShadowAlertDialog.getLatestAlertDialog().isShowing(). If no dialog was created, that call fails with a null pointer, which still makes the failure obvious. The file needs imports for ShadowAlertDialog and java.util.List. HollywoodBillingClient probably sits in the same package, which I should confirm.